The discount converters and plan checkers build their lists with `Lists.a(...)`. That name is unclear and says nothing about what comes back. These calls should use the standard, readable Guava-style `Lists.newArrayList` factory, with the same behaviour, so the plan-building code is easier to read and maintain.

In this converter, `convertToActualUsedDiscountPlan` returns `Lists.a()` when the promotion or its preferential is null, or when the level list is empty. It returns `Lists.a(discountPlan)` for the single plan it builds. The same `a` helper appears across the coupon converters, the plan checkers, the campaign match converter and the preferential calculator. There it is called with no arguments, with one element, and with a collection or set to copy. The name hides what is produced. I will switch every call site to `Lists.newArrayList`, whose no-argument, varargs and iterable forms probably line up with those uses.

The main risk is overload resolution. A set or list argument must still be copied element by element and not wrapped as a single element. Examples are `getSideGoodsNoSet()`, `getConditionGoodsList()` and `keySet()`. I still need to check that the import for `Lists` resolves to the intended class. Callers may also mutate the returned lists, so they have to stay mutable. A test should pin down that the empty-return paths give a mutable empty list and that copied lists keep the same elements. It should also check that iteration order is kept for the side goods numbers taken from the set.